The account menu action no longer matches the code around it. The switches it reads, the item type it builds, the anchor type it receives and the activity methods it calls all go by names that the rest of the app no longer uses, so it cannot compile against the current state flags or the main activity. Bring it back in line so that tapping an account's menu or tab opens the same popup as before, with the same entries and enabled states, and so the project builds again.

Today this class is a single Function1 that switches on `kind`. Cases 0 to 4 cast the argument to an anchor, null-check it as "anchor", and hand the account key, a fixed `ModelSource` and the anchor to `onAccountMenuRequest` on `MainActivity`. The default case reads a `Flags` object from `buildAccountOptions(accountKey)`. From it, it builds a list of `MenuItem` entries whose labels and enabled states depend on `running`, `canToggle`, `alternate`, `hasOption` and `optionOn`, then wraps the list read-only for the popup.

The problem is naming, not logic. `Flags` currently declares `locked`, `pinned`, `selected`, `enabled`, `active` and `visible`, so none of the fields this class reads resolve. The shared flags class is being renamed to `running`, `autoModeSet`, `groupBindAllowed`, `desktopReady`, `cardActive` and `proxyBound`, and this reader has to use those names. The mapping follows from how each switch is used. `running` stays. The enable condition of item 0 becomes `autoModeSet`. The 7-versus-14 choice becomes `desktopReady`. The presence of item 1005 becomes `cardActive`, and its label becomes `proxyBound`. `groupBindAllowed` is not read here. The same drift probably affects the other references too. The entry type is `FairyItem` in `app.fairy`, not `MenuItem`. The anchor type the callers pass is `i_2` from `X0`, whose name is unclear but which is what the lambdas receive. On `MainActivity` the methods are `openAccountTab` and `menuFlags`. I still need to check their signatures: `openAccountTab` should take the key, a `ModelSource` and the anchor, and `menuFlags` should return `Flags` for a key.

I could add aliases on `Flags` or `MainActivity` that keep the old names working. That would leave two vocabularies for the same state, and nearby code is already moving to the new names. `ActionTask` now calls `showAuthState`, and `ActionDispatcher` takes an `ActionListener`. So I'm renaming at the call sites and keeping the behaviour as it is.

Nothing about the menu should change. Item ids, string resource ids, argument order and every enabled condition stay the same. Item 0 switches label on `running` and is enabled by `autoModeSet` alone. Items 1009, 8 and 13 are always enabled. Item 1 is disabled while running. Exactly one of 7 or 14 is added: 7 always enabled, 14 enabled only when not running. Item 1005 appears only with `cardActive`, with its label chosen by `proxyBound`. Item 11 is last, the only one with a true fourth argument, and is disabled while running. The flags are still read once per tap, and the list is still wrapped unmodifiable. I'll update the inline comments to the new field names so they don't point at fields that no longer exist.

Edge cases are the null checks. A null anchor in any case, or a null account key in the default case, still throws via `checkNotNullParameter`. Since the anchor's type changes, a caller still passing the old bounds type would fail the cast. So every place that builds these lambdas and invokes them needs a look, along with `MainActivity` and anything else that reads `Flags` by its old field names.

A test should build the menu across flag combinations and check the result. With running set, item 0 uses the running label and items 1, 14 and 11 are disabled. `desktopReady` picks item 7 over 14. Without `cardActive` there is no 1005, and with it the label follows `proxyBound`. The returned list must reject modification. For cases 0 to 4, the test should check that `openAccountTab` receives the matching `ModelSource` and the same anchor instance.